Riders can choose an alternative launcher icon. After an app update, the home-screen entry does not reliably follow that choice and can fall back to the default icon. That undoes the rider's setting every time a new version installs. Wanted: when the package is replaced, the launcher entry should match the icon stored in the rider's preferences. The chosen alias is enabled and the main entry is disabled. If the stored choice is the default icon, the launcher entries should be left as they are. This behaviour should be covered by a test in the background-jobs suite.

The test suite already checks background entry points, such as the Firebase push service and the wearable listener, by starting the app in Robolectric and calling those services directly. The icon choice is kept in the "IXRAVIA" shared preferences under "app_theme" as a fully qualified class name. That is either the real MainActivity or an alias such as MainActivityAliasClassic. I still need to look at the rest of the project to see what reapplies that choice after an update. The symptom suggests either nothing does, or the restore path is not wired to the package-replaced broadcast.

My plan is to have UpdateReceiver in the data.service package handle ACTION_MY_PACKAGE_REPLACED. On that broadcast it reads "app_theme" and applies it through PackageManager component settings. I am choosing a manifest-registered receiver over restoring the icon on next launch because the launcher shows the wrong icon before the rider opens the app at all. The receiver probably needs a manifest entry with that intent filter. I will check whether the alias names in the manifest match the strings used here.

The important edge case is the default icon. When "app_theme" names MainActivity itself, the receiver should not touch the component state at all, rather than forcing it to ENABLED. Forcing it would change whatever state the system or the manifest already holds. For an alias, the alias has to become explicitly ENABLED and MainActivity explicitly DISABLED. Disabling a component inside the running app may need DONT_KILL_APP, which I want to confirm in the implementation. The case of a missing or unknown stored class name also needs a decision. Probably it should be ignored, the same as the default.

The test should start the app and record MainActivity's enabled setting first. It then stores MainActivity as the theme, calls onReceive with a package-replaced intent, and asserts the setting is unchanged. Next it stores the classic alias and calls onReceive again. It then asserts the alias reads COMPONENT_ENABLED_STATE_ENABLED and MainActivity reads COMPONENT_ENABLED_STATE_DISABLED. The preference writes use commit so that the receiver sees the value synchronously.